On the hospital search list screen, the loading dialog only closes when a request succeeds. If a request fails, the spinner stays up and blocks the screen. The dialog should close once each request ends, whether it succeeds or fails, for both search calls.

Both async requests in search_list show a progressDialog and pass a response handler whose onSuccess dismisses the dialog before parsing the JSON with Gson. The comment there says outright that the dialog is dismissed only in onSuccess. Nothing in the handler closes the dialog on failure, so after a network error or a bad status the dialog never goes away. I could dismiss in an onFailure override, but the HTTP library probably has several onFailure overloads. Covering each one is easy to get wrong. onFinish probably runs after every outcome, so I'll override onFinish in both handlers, call super, and dismiss there.

I'll keep the dismiss in onSuccess so the dialog closes before parsing, and update that comment. Calling dismiss a second time should be harmless for a ProgressDialog, but I'll check this. A test should pin down that the dialog is gone after a failed request and after a successful one, for both calls.